The view-binding classes keep their clickable views in private fields named only by numbers, like view2131297420 in NoticeOrderActivity_ViewBinding. The name doesn't say which view the field holds. The fields should be named after the view they hold, so the binding code is readable and maintainable.

In NoticeOrderActivity_ViewBinding, the constructor looks up R.id.setworktime_next, casts it into target.setworktimeNext, and keeps the same view in view2131297420. That field's only job is to let unbind() clear the DebouncingOnClickListener and then null the reference. The numeric name hides all of that. I'm renaming it setworktimeNextView, which matches the target field and the resource id. Behaviour stays the same: same lookup, same listener, same order of clearing in unbind(). The field is private, so only this class is affected. I'll rename the declaration, the assignment and both uses in unbind() together.

The same numeric naming probably shows up in the other binding classes, such as Ask4LeaveDetailActivity, NoticePreview2Activity, InvitingTeacherActivity and MinusBottleActivity, so I'll apply one rule everywhere: the id in camel case plus "View". One case needs care: a view with no target field, like tv_quit, still gets a name taken from its id. No new test is needed. The existing build should pin it down by confirming that every use of the field compiles under the new name.